A `ConnectionMode.LocalAgent` cannot be reliably read back from a Parcel because the nested `LocalAgentSettings` is not read correctly. Sending it across process boundaries should restore an equal object, including when some settings are null.

Today `LocalAgent`'s hand-written CREATOR reads the user agent and the app version as strings. It then reads the settings by calling `LocalAgentSettings.CREATOR.createFromParcel` directly. `LocalAgentSettings` is probably a `@Parcelize` class, and a Parcelize-generated CREATOR is not something Kotlin source can reliably reference by name, so that call is the weak point. I'll use `kotlinx.parcelize.parcelableCreator<LocalAgentSettings>()` instead. It fetches the generated creator without depending on a companion field existing. I'm not switching `LocalAgent` itself to `@Parcelize`, because the file notes that subtypes write no type marker and readers pick the matching CREATOR themselves. The existing `!!` behaviour on null strings stays as it is.

I still need to check that the writer side calls `settings.writeToParcel` in the same position, so the read order matches. A Robolectric test should round-trip a `LocalAgent` whose settings contain null fields and assert equality with the original.